The full-screen video screen refers to the JZVideo player through names such as `q_2.a`, `U0`, `l`, `Jzvd.d()` and `Jzvd.I()`. These are not the player library's public API, so the screen cannot build against it. It should compile and keep its current behaviour. Saved playback progress is cleared before opening. The cover fits the centre and playback starts at once. Back leaves full screen first. Video is released on pause.

Right now `VideoFullActivity` reaches into the player with unclear short names. `start` calls `q_2.a(context, url)` before building the intent. `initView` sets a scale type on and loads the cover into `videoPlayer.U0`, then clicks `videoPlayer.l`. `onBackPressed` checks `Jzvd.d()`, and `onPause` calls `Jzvd.I()`. None of these match `JzvdStd` or `Jzvd` as the library publishes them. The intent is clear from how they are used, so I map each one to its named counterpart. `q_2.a` becomes `JZUtils.clearSavedProgress`, because it takes a context and a URL before a fresh start. `U0` becomes `posterImageView`, `l` becomes `startButton`, `d()` becomes `backPress()`, and `I()` becomes `releaseAllVideos()`. I prefer this to wrapping the player in my own helper, because the screen only needs the library's own calls. A wrapper would just hide the same mismatch.

`VideoEditActivity` uses the same player pattern and needs the same renames. Its RxJava chain also has unclear calls that map to `add`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Other callers of the image loader and adapters likely need a similar pass, and I still need to check them. A test should open the screen with and without a cover. It should confirm the poster uses FIT_CENTER, that playback starts, that back first exits full screen, and that pausing releases the player.